The JSON adapter for AccessDeviceContactsDirective is written against types and methods with unclear names imported from a package called `unnamed`: ia9, rvb, uc9, zd9, pc9, nok, and calls like `reader.b()`, `u(options)`, `y()` and `writer.h(...)`. Nobody can tell what it does by reading it, and it is tied to that package instead of the Moshi library the rest of the model layer uses. It should be written against Moshi's public API so it reads like a normal generated adapter. Its parsing and writing behaviour must not change.

Today the adapter takes a constructor argument of type rvb and extends ia9. It builds a one-name option table with `pc9.a("value")` and gets the nested adapter for FirstPartyDirectiveValue through `moshi.b(...)`. In `fromJson` it calls `reader.b()`, then loops on `hasNext()` with a `when` on `reader.u(options)`. On index 0 it reads the value and throws `nok.l(...)` if the result is null. On -1 it calls `reader.y()` and then `skipValue()`. After the loop it calls `reader.d()` and throws `nok.f(...)` if "value" never appeared. `toJson` rejects a null model with a NullPointerException, then calls `b()`, `h("value")`, the nested adapter and `e()`. The structure matches a standard Moshi adapter exactly. The short names are probably begin/end object, select/skip name, and the unexpected-null and missing-property helpers, but nothing in the names says so.

The problem is readability and coupling, not behaviour. The fix is to depend directly on Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and `com.squareup.moshi.internal.Util`, and replace each unclear call with its named counterpart. I am keeping the existing control flow rather than rewriting the adapter another way. That keeps the change mechanical and easy to check, and it preserves the error semantics the comments describe. An explicit null "value" fails immediately through `Util.unexpectedNull`. A missing key fails only after `endObject()` through `Util.missingProperty`. Unknown names are skipped. The `value__`/`value` arguments and the NullPointerException text stay the same. The class stays internal.

Sibling adapters need the same treatment so the package stops depending on `unnamed` altogether. AdConfigurationDirectiveV2 and AllowInvitesToDeviceContactsDirective are among them; for the latter, visibility also goes to internal. PreFilledTextWithLinkDirective is another, which also needs `EmptySet.INSTANCE` swapped for `emptySet()`. Any other files still importing from that package still need a look. I also need to confirm the project declares Moshi as a dependency and that `internal.Util` is reachable from this module.

A test should pin down several things. A round trip of `{"value": ...}` should give back an equal object. `{"value": null}` should throw Moshi's data exception naming `value__`/`value`. `{}` should throw the missing-property error. Extra keys should be ignored. `toJson(writer, null)` should throw the NullPointerException with its current message.